When saving an edited profile fails, the app only writes a log line, so the user sees nothing and can assume the save worked. This holds however the server's failure body is shaped. Any failed save should show the generic error message.

SaveProfileHandler extends JsonHttpResponseHandler but overrides only the JSONArray failure overload, and that override just logs. The handler library picks a failure callback by how the response body parses. So a JSON-object error body or a plain-text or unparseable body goes to an overload the handler does not override. Probably the base class does nothing there, and the failure is silent. Even the overload that is covered never tells the user anything.

I'll make the JSONArray overload the single place that logs and shows a Toast with R.string.generic_error on owner.activity. I'll add the JSONObject overload and the String overload, and have both wrap their body in a JSONArray and delegate. That keeps the log line meaningful without copying the toast code. A null body just goes into the array as-is. The Javadoc needs updating too. A test should trigger a failed save with a non-array body and check that the generic error toast appears.